The prediction screen's footer buttons, rate app and app invite, assume that whatever activity hosts the prediction fragment will handle them. When the fragment sits in a host that doesn't listen for those actions, tapping a button should do nothing: no crash and no activity launched. This keeps the fragment usable inside any activity.

The footer buttons in `PredictionFragment` probably pass their clicks to the host activity through the fragment's listener interface by casting the host directly, either when the fragment attaches or when a button is tapped. A plain `Activity` that doesn't implement that interface would then fail on the cast. One common fix is to throw early in attach when the host is the wrong type, but that turns an optional feature into a hard requirement. I'd rather check whether the host is a listener each time a button is tapped and do nothing when it isn't. That also covers the fragment being detached at tap time, and it leaves the normal host's behaviour as it is.

The test should build a bare `Activity` with Robolectric and add `PredictionFragment.newInstance("s3", 3)` to its content view. It has to start the feed and wait for `btn_rate_app` to show up, because the footer probably appears only after predictions load. Then it taps both `btn_rate_app` and `btn_app_invite` and asserts that no activity was started. This confirms the taps are harmless and launch nothing.